The tests for discovering jobs do not check that the filter screen's activities page loads its list, or that it refreshes. A user opens the filter from the recommend area, lands on the first page and should see existing activities. When someone posts a new activity, pulling the list down should search again and show it. If either step regresses, nothing catches it. Please add coverage for the activities page: the first load, and a pull-down refresh that brings in a newly created activity.

The existing filter tests open the main screen and tap the recommend_filter_layout entry. One of them then confirms the ViewPager sits on page 1 and waits for every travel row. Nothing exercises page 0, the activity_list PullToRefreshListView, or the pull-to-refresh gesture. My plan is to register an owner through Peer.register, create one activity ahead of time, open the filter, and assert the ViewPager's current item is 0. Then I wait with host.await until rowTexts on the refreshable view contains that activity's name.

Next I create a second activity after the list has loaded, so the only way it can show up is through a fresh search. I avoid calling any refresh method on the widget directly. That would skip the gesture-handling code the user actually relies on, so I dispatch a real sequence of MotionEvents to the PullToRefreshListView: a down near the top, two moves dragging down to y 400, then an up. Each event is timed from SystemClock.uptimeMillis and spaced 20 ms apart. That distance is probably well past the pull threshold. Releasing at the same y as the second move gives the widget a settled position before release. This needs imports for SystemClock and MotionEvent.

The names carry a unique suffix so they don't collide with rows created by other tests. The test should pin down two things: the first query lists the activity that already exists, and the pull-down triggers a new search that brings in the later activity. Both use 15-second waits because the results arrive over the network.